The FFI converter classes in com.alibaba.dalrinia.core, including the one for WorkspaceDecisionPhase, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear. Tools and readers will not recognize it as a standard non-null marker, so IDE and lint nullness checks probably get no benefit from it. These converters should use the platform's standard `android.annotation.NonNull` in every place they currently use the odd one. The change should be made the same way across all the sibling converters, and it should leave the wire format and behaviour unchanged.

The WorkspaceDecisionPhase converter currently imports `unnamed.NonNull3` and places it on the static `INSTANCE` field. It also places it on the return values and parameters of `liftFromBuffer`, `liftValueFromRustBuffer`, `lowerValue`, `lowerWithHelper`, `read`, and on the parameters of `allocationSize` and `write`. The real logic is left alone: `allocationSize` returns 4L, `write` puts `value.ordinal() + 1`, and `read` maps the tag back through values() and rethrows out-of-range indices as a runtime failure. So the only issue is which annotation the file points at. Behaviour does not come into it.

The problem is the annotation's identity. `NonNull3` in the `unnamed` package is an unclear name. Nothing in the file shows it carries any meaning that standard nullness tooling would understand. `android.annotation.NonNull` is the conventional marker for this, and the other converters are being moved to it as well: ChatArtifactAction, WebsitePublicationAction and ChatComposerSnapshot. I want this file to match them.

I considered writing a replacement annotation of my own, or keeping `NonNull3` and aliasing it. Both would keep a nonstandard type alive that gains nothing over the platform one. The simplest path is to swap the import and rename each usage one for one. I leave the `unnamed.ExceptionUtils2` import untouched, since that is a separate concern. I also won't reword the comments about tag order and the one-based tag range, because they are still accurate.

What else needs attention: every use in the file has to be renamed. A leftover `@NonNull3` would fail to compile once the import is gone. Whether `unnamed.NonNull3` is still referenced in the other changed files, or anywhere else, still needs a look before anyone deletes it. I should also confirm that `android.annotation.NonNull` resolves in this build. It is normally hidden platform API, so the project's compile classpath probably has to provide it. The override of `read` keeps its `@Override`, so the annotation swap should not affect interface conformance. That is worth a compile to confirm anyway.

Tests should pin down that nothing observable changed. A round trip for each WorkspaceDecisionPhase constant through `write` and `read` should return the same constant. The written int should equal the ordinal plus one, and `allocationSize` should stay 4. A tag of 0, a negative tag, or one past the last constant should still surface as a runtime failure rather than a default value. A compile check across the package is the real test for the annotation rename itself.